The project does not compile against the Glide library it uses. The class that decodes an image as a GIF first and falls back to a bitmap refers to Glide types and methods by short names, such as `com.bumptech.glide.load.e`, `load.c.f`, `load.b.k` and `h.a`. The library probably does not provide these. Because this file fails to build, the app cannot be built, started or tested. The class needs to build against the library's real API and behave exactly as it does now, so that GIFs and still images keep loading.

Today, `c.a(source, width, height)` takes a scratch byte array from a shared pool and hands it back in a `finally` block, so the array returns even when decoding throws.

- If the source has a stream, it wraps that stream with the scratch bytes, marks 2048 bytes and sniffs the header type through `ImageHeaderParser`, then resets.
- If the type is GIF, it runs the gif decoder. A result with more than one frame is kept as a gif. A result with 0 or 1 frames has its first frame wrapped as a bitmap resource backed by the bitmap pool.
- If no result comes out, it builds a new wrapper from the buffered stream plus the source's file descriptor and gives that to the bitmap decoder.
- If the source has no stream, the bitmap decoder gets the source unchanged.

A failed decode returns null rather than a wrapped resource. The id is built once from the gif decoder's id followed by the bitmap decoder's id, then cached.

The problem is purely one of names. Every Glide reference except `ImageHeaderParser` uses short names: the decoder interface `load.e`, the image/video wrapper `load.c.f`, the resource `load.b.k`, the byte pool `h.a`, the buffered stream `n`, and one-letter methods like `a()`, `b()`, `e()`. The library the app builds against probably exposes these as `ResourceDecoder`, `ImageVideoWrapper`, `Resource`, `ByteArrayPool`, `RecyclableBufferedInputStream`, `GifDrawable`, `BitmapPool`, `BitmapResource` and the gifbitmap wrapper types. Their methods are `decode`, `getId`, `get`, `getStream`, `getFileDescriptor`, `getFrameCount`, `getFirstFrame`, `getBytes`/`releaseBytes` and `getType`. The file cannot resolve any of them, so I map each short reference to the library's real type and method.

I keep this class's own shape: the class name `c`, its package, the nested helpers `b` and `a`, the private helper names, and the package-private constructor that lets the header parser and stream wrapper be swapped in. Other code may construct `c` or use those seams. Renaming them would spread the change for no behavioural gain.

I could instead drop the class and use whatever gif-or-bitmap decoder the library itself ships. That changes who builds what and risks subtle differences in the single-frame handling and the fallback path. Adding local copies of the short-named types would only hide the mismatch. Only the two interface methods really change shape: `a(...)` becomes `decode(...)` and `a()` becomes `getId()`. Both must match exactly, or `@Override` will fail.

The logic must stay byte-for-byte the same:
- the 2048 mark, and the reset before the gif decoder runs;
- the strict "greater than 1" frame threshold;
- the fallback reading the buffered stream, not the original one, while carrying the file descriptor over;
- the scratch array released in `finally`;
- null staying null.

Some comments still describe things in short-name terms (`source.a()`, `gifData.e()`). They are harmless, but I may align them to the new names.

Beyond this file, other places that use short names need the same treatment. The Volley image cache's `android.support.v4.e.f` becomes `LruCache`, for instance. The rest of the project still needs a look for leftovers, and for whether anything calls `c`'s old method names directly.

For tests, I would use stub decoders to pin down:
- a GIF with two frames comes back as a gif wrapper;
- a one-frame GIF comes back as a bitmap built from its first frame;
- a failed or non-GIF decode falls through to the bitmap decoder with the buffered stream;
- a source without a stream goes straight to the bitmap decoder;
- the scratch bytes are released when a decoder throws;
- `getId` returns the gif id followed by the bitmap id, and stays stable on repeated calls.

The app-start runner then shows whether images actually render.